At start-up, the splash never clears out old cached swipes. Swipes made on earlier days stay in the local store, even though the swipe limit is counted per day. For a signed-in, onboarded user, launching the app should drop every cached swipe from a day that has already ended and keep the ones made today. This needs an instrumented test to guard it. Stale swipes shouldn't carry over into a new day's count, and once the cleanup is back in the build it shouldn't quietly break again.

Right now the splash's start-up sequence updates location, refreshes the subscription cache and computes the chat badge. The swipes-cache step is commented out in SplashViewModel and in the ViewModelComponent factory. A note there explains why: the rule for when a swipe's cycle has ended, isCycleEnded, exists in no file. SwipeDataUseCase is only a holder for the source and can't be invoked. SwipesCacheCleanup calls replaceSwipes through that SwipesSource property, which probably needs the concrete SwipesRepository.

I'll define the rule as a calendar day. A timestamp is ended if it falls before local midnight of today. I prefer this over a rolling 24-hour window because the limit is counted per day, so a swipe from late yesterday must go even if it is only a few hours old. I'll give SwipeDataUseCase an invoke that reads the swipes once with CachePolicy.ALWAYS and hands them to SwipesCacheCleanup. Then I'll restore the constructor argument, the factory wiring and the cleanUpSwipesCache call, so it runs before the badge step. If every swipe is old, an empty list is written, and that is the intended outcome.

The test signs in a user who is onboarded and phone-verified, and grants location. It seeds the swipes store with one swipe two days old and one stamped now, then launches. It waits until the store, read through NavigationHelper.toSwipeList, holds only the "today" id. Two days back is well clear of the day boundary, so the old swipe is reliably from an ended day. The check also confirms that today's swipe survives rather than the store simply being emptied.